Custom views and API-level checks across the lockscreen code use bare numbers like 21 and 16 for Android versions, which readers and lint have to decode by memory. Separately, MyTextView's font setup is wrapped in a null check on a string literal that can never fail. Clean both up for readability without changing behaviour.

In MyTextView, setupTypeface guards its work with a comparison of the literal "SF-UI-Display-Thin.otf" against null. That condition is always true, so the body always runs. It then builds the asset path by concatenating "fonts/" with the same literal. The guard suggests a configurable font name that never exists, so I am dropping it and using the single path "fonts/SF-UI-Display-Thin.otf" directly. Behaviour is unchanged: Typeface.createFromAsset still runs for every instance, and it still throws during construction if the asset is missing. I keep that note as a comment and drop the Javadoc that only explained the dead check. Caching the typeface is a separate change.

In the four-argument constructor, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs the android.os.Build import. The same swap applies in KeypadView, SoundPlayer's SDK_INT check, and CircleAdapter's JELLY_BEAN check. The constants equal the old numbers, so the checks behave the same. A test can only confirm the view still gets the thin typeface when constructed.